Response handlers and request senders across the app identify server commands by raw integers such as 226, 227, 2011 or 66. The numbers say nothing about which command they mean and are easy to mistype or let drift apart between sender and handler. Each command should be referenced by a readable, shared name.

In AckInputAccountAct, onHttpRespondContent checks `what == 226` to decide that the reply is the question-and-answer query, then parses it into a QueryQuestionAndAnswerResponsePackage. The same literal appears in AckEditAct, which also checks 227 for the username/password edit. HomeInterface posts with bare numbers like 1, 2, 3 and 2011, and other activities match on 206, 245, 121, or fetch URLs with 66 and 68. Nothing ties a sender's number to a handler's number except the reader's memory.

KalaOKProtocol already lives in the comm package and owns getCommandURL, so I'm putting named compile-time int constants there rather than a per-class constant or an enum. An enum would break the `switch (what)` cases and the int-based callback signature. The constants must be static final compile-time values so `case` labels still compile. The values have to equal the old literals exactly, because this is a pure rename and the wire protocol must not change. In this file I only need the import and the swap in the comparison. I'll check that each handler's constant matches what its request path sends.